Several identifiers across the project are misspelled, and the typos make the code harder to read and search. In this ProductAdapter the constructor property holding the products is named prductList. Similar typos sit elsewhere: a duplicate ProductAdapter, UplodUrlList and imgNameaa in AddNewProduct, setUpPErmission in Dashboard, and currentPageCunter in DetailsPage and its test. I want these names spelled correctly. Behaviour must not change: the same list, image lookups and click handling. Code that reaches a renamed member has to keep compiling.

The adapter takes a Context and an ArrayList<Product> held in a val named prductList. Every use reads from that name. getItemCount returns its size. onBindViewHolder takes the title and sellingPrice, builds the "product_img" storage child from imgMap's "img0" entry, logs that name in the download-URL success listener, and puts the product id under "id" in the Intent it starts on the card click. The typo has no effect on behaviour. It only makes the name hard to find and easy to misspell again, so the fix is a rename to productList.

A rename is all I want here. I'm not touching the tag check against imgPath, the failure listener that cancels Picasso and clears the image, or the "null" child name that a missing "img0" produces. Those keep working exactly as they do now, and mixing behaviour edits into a spelling fix would make the change harder to review. Because prductList is a public constructor property, any caller that names it as an argument or reads it from outside will need updating. That probably means only the places that construct the adapter, but the project-wide rename should catch them.

The same sweep covers the other typos: the second ProductAdapter's list, uploadUrlList and imgName in AddNewProduct, setUpPermission in Dashboard, and currentPageCounter in DetailsPage. CustomerTest reads currentPageCounter directly, so it has to follow the rename. No new test is needed. The existing tests compiling and passing, including the slider check that the page stays put after destroy, is enough to show that nothing behavioural moved.